On the TV app, opening a PCD deep link of the form `<scheme>://navigate/pcd?config=<name>` (for example `symerex://navigate/pcd?config=kids`) lands on an empty flow screen. The PCD screen named by the link never appears, so users who follow such a link from outside the app see nothing. The flow screen should show the PCD screen for the link's config, with that config's carousels drawn as rows of titled items from the backend. The TV launcher test suite should also cover this path, so it does not break again without anyone noticing.

Today a deep link's flow opens FlowScreenFragment, a bare subclass of BaseProfileFragment. It carries the link's action as its flowScreenAction and draws nothing of its own. For a PCD link the user lands on a blank screen. What's needed is for the flow screen to read the `config` query parameter from its action's uri. It should then host a PCDTVFragment in a child container, passing that config as both `source_menu` and `source_config` and handing on the navigator and tvController. It should add the child only when savedInstanceState is null, so a restore doesn't stack a second copy. I'm hosting the existing PCD screen as a child rather than adding a separate navigation step, because the navigator keeps at most one flow screen and a new flow replaces the one on top. Nesting keeps that rule intact.

Once the screen shows, its rows need readable items. PcdSection items from CarouselModuleModel.toModuleItem are currently the raw Content list. The TV rows should read ContentData, so I'll map in toModuleItem through ContentDataMapper.fromContent(it, true) and drop nulls. That moves the mapping out of FeaturedFragment.showSections, which can then just filter for ContentData. The mobile tests in HomeTabTest and MoviesShowsTabTest cast items to Content and read vod or series names. They need to cast to ContentData and read title instead.

PcdPresenterSelector also builds its shared RowHeaderPresenter from a dimension id, R.dimen.connect_card_same_aspect_width. A header presenter expects a layout, so I'll pass R.layout.lb_row_header. I'd probably see this go wrong as soon as the rows actually draw.

The test starts the TV main screen from a browsable ACTION_VIEW intent for the kids link. Before that it sets a client config with use_pcd_screen_api and a `kids` entry under pcd_screen_configuration. It also sets the other keys the PCD screen probably reads: winter_olympics_menu and max_items_in_featured_row set to 10. It adds a "Cartoons" carousel with "Moon Cat" and "Paper Boats". The test takes the navigator's current fragment as a FlowScreenFragment and finds the single PCDTVFragment among its children. It waits in frames for a ListRow whose header is named "Cartoons" to appear in the screen's rowsAdapter. Then it asserts the row's items are ContentData whose display titles are exactly those two, in order. That pins down the whole path: the link is routed, the config reaches the child screen, and the carousel arrives as ContentData.